The view binding classes for our screens, such as the stock flow activity and several statistics and goods fragments, bind their views through helper calls named only `Utils.a` and `Utils.b`. Each one sits next to `Utils.findRequiredView`, which has a clear name. From the short names alone, nobody reading or reviewing these bindings can tell which call casts a view already found and which looks a view up and casts it. All bindings should use clearly named helpers. Behaviour stays the same: the same fields, the same ids, the same error descriptions and the same listeners.

Right now the `StockFlowActivity_ViewBinding` constructor mixes three helpers. Each clickable view, such as `tv_back`, `tv_start_time`, `tv_end_time` and `et_flow_type`, is fetched with `Utils.findRequiredView` and then passed to `Utils.a` with its id, description and target class. The result goes into the activity field. The same view is also kept on the binding and gets its listener. Every view without a listener, from `et_product` through `tv_data_dis_to`, is bound by calling `Utils.b` directly on `source`. From the arguments, `a` is probably a cast of a view already found, and `b` is probably lookup plus cast in one step. But the names themselves say nothing, so anyone reading has to infer that.

The need is readability and consistency. `findRequiredView` already says what it does, and the companion calls should too. I plan to call `Utils.castView` where `a` is used and `Utils.findRequiredViewAsType` where `b` is used. Those names match the arguments each call takes: an existing view versus `source`. Before switching, I still need to check that these two methods exist on the `Utils` class this code imports, and that their signatures accept (View, int, String, Class). I also need to check that they do the same work as `a` and `b`, so the change is a pure rename at the call sites and not a change in behaviour.

I could have left the calls alone and added comments next to them explaining `a` and `b`. The existing comments already explain other parts of the bindings. But comments would repeat what a good method name says, and they would drift as soon as someone copies a line into a new binding. I could also collapse the clickable views into a single `findRequiredViewAsType` call. That would lose the untyped `View` that is stored on the binding and used for `setOnClickListener` and for detaching in unbind. So I keep the two-step pattern for clickable views and change only the names.

There are edge cases in what must not move. Every id, every description string (for example "field 'tvBack'"), every target class (`TextView`, `CheckBox`, `ClearEditText`, `LinearLayout`, `RefreshRecyclerView`, `SwipeRefreshLayout`) and every listener class (`StockFlowClickListener1`, `StockFlowClickListener2`, `StockFlowItemClickListener2`, `StockFlowSecondClickListener`) stays exactly as it is. Assignment order matters too, because a failure partway through binding should still point at the same field. If `castView` or `findRequiredViewAsType` reports errors differently from `a` and `b`, for instance with different wording on a wrong type, that would show up in any crash message. This is one more reason to confirm their bodies before relying on them.

The same pattern runs through the other bindings: `UnsoldGoodsFragment_ViewBinding`, `ProductOverviewFragment_ViewBinding`, `RechargeStatisticsFragment_ViewBinding` and further files. So I rename across all of them together, so the codebase does not end up with two naming styles. Afterwards I plan to search for any remaining callers of `Utils.a` and `Utils.b`. If none remain, whether to drop them is a separate question, and I still need to look at that.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that clicking each clickable view reaches the target's `onClicks`. It should also cover the failure cases. A layout missing one of these ids should fail at bind time with a message naming the field. A view of the wrong class should fail with the cast description. Calling unbind should detach the stored views' listeners as before.